The app picker depends on an app-list repository that lives in its own package and uses its own loading call. The icon details screen and another screen load the same list in a different way. All three should share one repository that provides the launcher app list and its lookup, so the pickers stay consistent.

AppSelectViewModel.search currently imports AppInfoRepository from the `repository` package and calls loadApps(getApplication()) inside viewModelScope.launch. It then filters by appName: a null or blank key keeps every app, and any other key matches as a case-insensitive substring. IconsDetailViewModel calls getAppInfoList, and an activity imports the repository from `cache`. The shared repository is the `appinfo` one. Its loadAppInfos is a suspend function that runs on Dispatchers.IO, queries the launcher activities, sorts them by lowercased name, and caches the result so that getAppInfo(packageName) can find an app later. Switching the import and the call here is enough. The search filter itself stays as it is.

Because loadAppInfos is suspend and returns to the caller's context, assigning _items.value after it should still be fine. The results now come sorted by name, which may change the order the picker shows, so that needs a look. Each search also refreshes the cache. The other repositories probably need a check for callers before they are deleted. A test should check that a blank key returns every app and that "ma" matches "Maps".